The card upgrade eligibility domain model still uses French-derived property names such as niveauEligibilite, infosUser and isEspritLibre, which are mixed in with English ones. Rename these to clear English names so the domain layer reads consistently and is easier for the team to use.

The repository maps the JSON response into a CardEligibility. For several fields it simply copies the French JSON names into the model, such as niveauEligibilite, infosUser and isEspritLibre. Others, like selectedCardCodePromo, mix the two languages. Meanwhile possessedCards and UserInfo are already English. The renames belong in the domain class, so I use English names there: eligibilityLevel, isDelayCompatible, promoCode, userInfo and isFreeSpirit. The JSON side keeps its French names, because those probably mirror the backend contract, and renaming them would break deserialization. The repository is the natural place where one vocabulary turns into the other. I leave typeGacsi alone because its meaning is unclear to me.

The constructor here uses named arguments, so the CardEligibility declaration has to change to match. Every reader of the old properties, probably view models, presenters and tests, needs updating too. The compiler will flag them. A mapping test should check that each JSON field ends up in the correctly renamed property. It should pay special attention to the two booleans, isDelayCompatible and isFreeSpirit, because swapping them would still compile.